TabsPagerAdapter extends an unclearly named base class, `x0_2`, and overrides an opaque method `a(int)`. Readers can't tell which pager contract it implements. It should extend the standard AndroidX fragment pager adapter and use its real method names, so the tab paging code is readable and maintainable.

Right now TabsPagerAdapter holds a raw ArrayList of fragments and extends `androidx.fragment.app.x0_2`. It overrides `a(int)`, which casts and returns the fragment at that index. An index outside 0..size-1 throws IndexOutOfBoundsException. Both the base class and the method name say nothing. From the shape, this is almost certainly FragmentPagerAdapter's item lookup. So I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem(int)`.

The renamed method must still truly override the framework method. Otherwise the pager never gets its fragments. The other overrides in the class, probably a count method, need checking for the same kind of cryptic name. Callers elsewhere that invoke `a(int)` or refer to `x0_2` probably need updating too. I'm keeping the bounds behaviour as it is. A test should confirm that `getItem` returns the fragments in insertion order and that the pager shows the right tab for each position.